The pusher tests only reach a live through a hand-built config intent. Nothing checks the real path a tutor takes: opening the course centre, tapping an upcoming live, going through the config screen into the pusher, and pressing start. I want a test that covers this path from start to finish against the test backend. It should confirm that the pusher pushes to the URL the server gives for that live, and that starting marks both the live and its course as live on the server. Without it, a break anywhere along the real entry path goes unnoticed.

Right now every pusher test goes through `pusher()`, which builds `LivePusherConfigActivity` from `configIntent()`. That is an intent I assemble myself in the test. It clicks `tv_next`, waits for the started activity, and then builds `LivePusherActivity` from it. So the tests prove the config screen and the pusher work once they get the right extras. They don't prove the course centre hands them the right extras. The real tutor flow starts in `SeriesCourseActivity`, and whatever it puts in the intent is what decides the push URL and which live gets started. That is the gap.

To close it I split `pusher()`. A new overload takes the config intent as a parameter, and the old no-arg version just delegates with `configIntent()`. The existing tests stay the same, and the new test can pass in the intent the course centre actually started. I prefer this to copying the config-then-pusher steps into the new test, because those steps (click next, wait, build from the next started activity) should exist in one place.

The course centre needs some setup first. I need a logged-in tutor, so I look up user 1002 in the store's users table and save them with `UserUtils.saveUser`. I round-trip the row through JSON into a `UserBean`. The HTTP layer probably needs the saved user's credentials, so I call `AppInitializer.create(app).initHttp()` after saving. I also set the `courseListGuide` shared preference to 1. That most likely stops a first-run guide overlay from covering the list or blocking the click, though I should check how the activity reads it. I then wait for `rv_list` to fill in and click the first child. According to the seeded data, that should be L104, the recent live starting soonest (25 minutes ahead). If the list ordering or the seed times change, this test will pick a different item, so the comment records that assumption.

To read server state I add a small `row(table, key, value)` helper. It finds the first store row whose string field matches the value. The values are compared as strings, which covers `user_id`, `number` and `goods_number`.

The test should pin down three things after clicking `tv_s`. First, it waits until the L104 live row's `live_status` becomes 1. The start call is asynchronous, so this needs `waitUntil`, not a single check. Second, it asserts the device's push URL is exactly `rtmp://127.0.0.1/live/L104?auth=push`, which shows the URL came from the server for this live. Third, it asserts the course row whose `goods_number` is L104 also has `live_status` 1, so the start reaches the course record as well as the live.